The database wrapper that the activities and tests share is hard to work with. Its open call, its lookups for stored offsets, tube radius and template fields, and its handle to the open SQLiteDatabase all carry opaque names like m, h, i, j, f and b_3. The handle is typed loosely, so every caller casts it to SQLiteDatabase before running a query. I want the wrapper to expose readable, typed members so that callers and tests can reach the database without casts, and so that the code says what each call does.

Right now MainActivity and the two edit screens hold a d_2 and call m(this) to open it. They read calibration through h, i and j and template fields through a, b, e, f and g. To run SQL they cast the b_3 field to SQLiteDatabase. The underlying helper sits in a field c that also has to be cast to DbHelper before it can be closed. The tests copy this pattern too. MainScreenTest casts b_3 in its calibration lookup, in the template update and in the raw insert into sqs_barcode2dwz. The problem is naming and typing, not behaviour. Nothing in the wrapper's contract tells a reader that b_3 is the live database or that i returns an X offset.

I'm replacing d_2 with a named adapter whose members describe themselves: open, storedTubeRadius, storedOffsetX and storedOffsetY, templateLabel, templateRows, templateCols, templateR180, templateClockwise, and a database field typed as SQLiteDatabase next to a typed helper. An alternative is to leave d_2 alone and add helper methods around the casts. That would leave two names for one thing and keep the loose field. The cleaner route is to rename in place and update every caller. Those callers are the activities, EditClickListener, and both test classes, where the casts go away and MainScreenTest drops its now-unused SQLiteDatabase import.

The close order has to stay exactly as it is in onDestroy: close the database, null the field, then close the helper. EditClickListener still skips the update when database is null. The tests should keep checking the same things through the new field, namely that calibration rows saved before a destroy come back on the next launch and that template updates apply.